The session interface's method names do not match what the methods actually do. Its own doc comments say, for example, that `checkLoginStatus` reports privacy-terms agreement, `isLoggedIn` reports whether the user has paid for the right to generate, `isExpired` reports whether a user is logged in, and `getRetryCount` returns the user id. Callers keep reading these the wrong way. The wanted outcome is that every member's name states its documented meaning, with no change in behaviour, across the interface, its implementations, callers and test fakes.

`SessionManager` documents each member correctly, but the names point elsewhere. `checkLoginStatus` means the user agreed to the terms. `isLoggedIn` means they have a generate right. `isRegistered` refreshes the profile. `isExpired` means logged in. `setAutoLogin(enabled)` handles a third-party login, where `enabled` means "newly registered". `getUserId` returns the nickname and `getAccessToken` returns the avatar. `getCount` is the coin count and `getRetryCount` is the user id. `needsLogin` means the model is created. `runWithRetry` refreshes interest until its callback holds, and `runAction` queues a pre-logout action. `UserAccountViewModel` implements these exactly as documented, so the defect is only in naming. The comment "When expired" in `loadSummaryWhenReady` shows how easily the names mislead a reader.

I am renaming members rather than rewriting the doc comments to fit the old names, because the names are what callers read. That means every implementer and caller moves in one step. That covers the interface, `UserAccountViewModel`, the test fake in `ChinaPushTest`, and `loadSummaryWhenReady`, whose view-model property I am also calling `sessionManager`. `DefaultSessionManager` is a no-op that must keep the same return value for each renamed member. So `hasUserAgreed` stays true, and the rest stay false, null or 0. Two of its three doc comments need the new names.

The tricky part is that some names move to different members: `isLoggedIn` and `getUserId` exist both before and after the rename, with different meanings, and `getUserId` also changes type. Any call site I miss may still compile, so I need to look over every use of those two, probably with a project-wide search. In the default implementation both old and new `isLoggedIn` return false, so nothing changes there. A test should pin the logout path: actions registered through `addLogoutAction` run on `logout`, and `isLoggedIn` and `getUserId` report the fake's state.